The workflow test waits for the "quickscan" metadata to be cached by checking `CacheManager.getMetaDataXML("quickscan")` for a non-null result. That check no longer tells us the metadata has actually loaded, so the waits can pass too early. Both wait points, at startup and after going back online, should wait until real metadata is present.

Two places in this test poll with `w(...)` until `CacheManager.getMetaDataXML("quickscan")` is not null: `start(int port)` after `AppHost.startHome`, and the spot after leaving offline mode, where it also checks `!RestServices.offlineMode`. These tests will call `.isEmpty()` on the result, which only makes sense if the lookup returns an empty value rather than null when nothing is cached. That is probably how `getMetaDataXML` behaves, and I still need to confirm it. If so, the null check is always true, and the test goes on to tap "Scan to Folder" or the pending-jobs tile before the metadata exists, which gives flaky failures.

The fix is to wait for a non-empty result in both places. I'm not adding a null guard, because calling `isEmpty()` directly assumes the method never returns null, and a null here would fail loudly rather than pass quietly. The offline-mode part of the second condition stays as it is. No other file needs to change. What should be pinned down is that each wait holds until metadata content has actually arrived.